The display settings page handles the back key through a class with an unclear name that sits in a library package and takes a bare number. Back handling on settings pages should be clearly named and owned by the app. Back should return to the previous settings page, or close settings when there is none.

Right now SettingDisplayFragment.onCreate builds an O_2 with the arguments 9, this and true. It registers that object with the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle. Nothing at the call site says what the 9 means or what happens on back. The type is imported from androidx.fragment.app, which makes it look like library code even though the app relies on it. SettingCalculateFragment uses the same pattern with 8. I want one small OnBackPressedCallback subclass in the settings package for both pages. On back it asks the NavHostFragment's NavController to popBackStack, and if nothing can be popped it finishes the activity. I still need to confirm that O_2 does exactly this for kinds 8 and 9 before I switch.

I keep the (kind, fragment, enabled) constructor so both call sites change only in type name. I document what 8 and 9 mean instead of dropping them, since other code may still read kind. I could give each fragment an anonymous callback, but that copies the same logic twice. Registration through addCallback(this, …) stays as it is, so the callback still goes away with the fragment. Once both fragments move over, O_2 probably has no users left, but that needs a check before deleting it. A test should check that back with an earlier entry on the stack pops to it, and that back on the first page finishes the activity.